When I open the checker tab on the unfollows screen, leave the app and come back, the screen switches to the historical record even though the bottom bar still has the checker tab selected. Returning to the app should show the content of whichever tab is currently selected, so the tab bar and the displayed screen stay in agreement.

Right now, every time this method runs, it unconditionally replaces unfollows_container with HistoricalRecordFragment. It runs on the resume path too, not only when the fragment is first created. The bottom bar keeps its selected tab, though. After pause and resume the user sees the historical record under a highlighted tab_checker. The tab-selection logic already lives in the anonymous OnTabSelectListener built in setupTabs. That listener shows the checker fragment for tab_checker and falls back to the historical record for any other tab.

I'll keep that listener in a field and call it directly with bottomBar.getCurrentTabId() in place of the hard-coded replace. That way the "which screen for which tab" decision exists in one place, and I don't need to duplicate a branch. On first entry the current tab is presumably the default, so the historical record should still appear then. setupTabs has to run before this call, or the field will be null, and I need to confirm that ordering. The test should open the checker tab (with the ids request refused, so nothing stored changes), then pause and resume the activity. It should assert that unfollows_container holds FollowCheckerFragment2.